Loading a picked or cropped background image goes through a raw, unchecked cast to Glide's RequestBuilder before the target is attached. This happens in the click listener's favourites and category branches and in the two activities' result handlers. The casts add nothing, produce raw-type warnings and clutter the code. The wanted outcome is that these image loads read as plain, typed Glide chains, with no change in behaviour: the same source, the same encode quality of 75, and the same load target and mode.

In the listener, for task kind 19 and for the default case, the code builds a Glide request with asBitmap, load(imagePath) and encodeQuality(75). It casts the result to raw RequestBuilder, stores it in a local and then calls into with a MainImageLoadTarget, using mode 0 for favourites and 2 for categories. The cast is not needed even though the local is declared raw. The chain already returns a RequestBuilder of Bitmap. So the cast and the local can go, with into called directly at the end of the chain. Once nothing in the file names RequestBuilder, its import is dead and should go too. The dialog dismissals after each load stay where they are. I prefer chaining over keeping a properly typed local because the local serves no other purpose.

The same pattern sits in the onActivityResult handlers of FavouriteQuotesActivity and ViewCategoryActivity, which use modes 1 and 3, so I change those the same way and drop their imports. The fragment's onCreateView also has a redundant cast around encodeQuality. There I only drop the cast and keep its RequestBuilder local, since it still calls into on that local with an ImageTarget. I should check that this file still imports RequestBuilder. The order of encodeQuality and load is unchanged everywhere. Nothing here changes runtime behaviour, so the main check is a clean compile with fewer raw-type warnings. A test could confirm that each path still hands its MainImageLoadTarget the same path or uri and mode.